SettingsViewModel still types its five UI state fields (selected language, theme mode, selected theme, language radio, theme radio) as the project-local StateStream. The rest of the codebase is standardizing on kotlinx.coroutines MutableStateFlow, and collectors elsewhere expect it. The settings screen state should use that standard type too, so it stays consistent and interoperable.

Right now SettingsViewModel declares selectedLanguageState, themeModeState, selectedThemeState, languageRadioState and themeRadioState as flow.StateStream. Other view models, such as RegisterViewModel, are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow. Consumers that read these fields break unless the types line up. For example, the CollectSelectedCountry coroutine block assigns viewModel.selectedLanguageState to a local and calls update on it. So I'm switching the import and the five field declarations to MutableStateFlow. I'm leaving navigationEvents, toastEvents and loadingEvents as EventChannel, and keeping the StateFlowFactory import.

I'm not adding a wrapper or adapter around StateStream, because the other files import the kotlinx type directly. The constructor still builds these fields through StateFlowFactory. I still need to check that what it returns is assignable to MutableStateFlow. A test should confirm that a selected country ends up in selectedLanguageState, and that a null country sets it to null.